The A* pathfinder does not always return the cheapest route once tiles have different path costs. If a tile is reached first by an expensive route and later by a cheaper one, the pathfinder keeps the expensive route. On small maps with a few costly tiles, units then walk through expensive ground when a cheaper detour exists. Path cost matters to how units move, so whenever the target is reachable, findPath should return a route whose total tile cost is the lowest possible.

Right now AStar expands a tile, and for each neighbour it checks whether the neighbour's key is already in addedList. If it is not, the neighbour gets a g (cost so far) and an f (g plus the Manhattan distance to the end), and it goes into openList. If it is already there, nothing happens. So the first parent ever given to a tile is never replaced, even when a later expansion reaches it with a lower g. That breaks the A* guarantee as soon as tiles carry different costs.

I want a second branch for neighbours that are already queued but not yet in closedList. It computes the new g as current.g plus getCost, finds the matching entry in openList, and if the new g is lower, it points the entry's parent at current, moves f by the same delta, and sets g. openList is probably ordered by f, so I remove the entry before changing it and add it back afterwards, which keeps the ordering valid. Another option is to push a duplicate entry and skip stale ones later, but addedList is built to stop duplicates, so updating the entry in place fits better. Closed tiles stay untouched. The scan through openList is linear, and that is fine at these map sizes.

For the test, I move the TileManager and World setup into a shared @BeforeEach. I build a 5×3 grid where the straight route goes through a cost-5 tile and a detour through cost-1 tiles is cheaper. I sum getPathCost over every step except the start and assert 8, the cost of the detour. I check the total cost and not an exact sequence of points, because more than one path might tie.